The settings fragment has several names that mislead readers. The method that fills in the summary for the notification-frequency preference is named as though it dealt with the week's start day. The saved-state parameter of onCreateView has an odd "on" prefix. A local analytics tracker uses the "m" prefix that is meant for fields. Someone tracing the notification-frequency summary will look in the wrong place. Please rename these so each name says what the thing does. Nothing should change in how the screen behaves or in what the analytics record.

Right now the settings fragment looks up notifFrequencyPref by the key "settings_key_notif_frequency". It calls updateWeekStartSummary() once before the click listener is set. It calls it again from the change handler's "settings_key_notif_frequency" case. That method builds the summary from the selected weekdays. By its own doc comment, it can throw NumberFormatException or ArrayIndexOutOfBoundsException on bad stored values, and it gives an empty summary when no days are selected. The logic is fine. The name is the problem: it points to a week-start setting, while every caller deals with notification frequency. I'll rename it to updateNotifFrequencySummary and update both call sites. I'm renaming rather than adding a correctly named wrapper, because a second public name for the same work would keep the confusion alive.

The method is public, so other classes might call it. I still need to search the project for updateWeekStartSummary before I'm sure the two calls in this fragment are the only ones. While I'm in this file, I'll also fix two smaller naming slips. In onCreateView, the Bundle parameter becomes savedInstanceState, which matches the framework's name, and it is passed straight on to super.onCreateView. In the analytics block, mTracker is a local and not a field, so it becomes tracker. All of these are pure renames. The screen name "SettingsF", the advertising-ID call and the hit that gets sent all stay exactly as they are.

This changes no behaviour, so there is nothing new for a test to cover. What matters is that the notification-frequency summary still shows the right weekdays on first display and after a change, and stays empty when no days are chosen. An existing UI or fragment test that reads the preference summary, if there is one, should keep passing without edits. Compiling the project also confirms there are no callers I missed.